The level test controller test's waitFor helper has its own hand-rolled polling loop of main-looper idling and thread sleeps. Other tests in the suite already share a common wait helper. This one should use it too, so there is one wait behaviour to maintain instead of several copies.

Right now waitFor in LevelTestFeatureControllerTest repeats 100 times. Each time it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the value if get() is non-null, and otherwise does a real Thread.sleep(50). This is the same ad-hoc pattern other tests are dropping in favour of shared helpers, and HelpChatScreenTest already relies on idleUntil from com.dalrivan.speakly.feature. I will import that and have waitFor call idleUntil { get() != null }, then return get()!!. The generic signature stays as it is, so callers don't change.

One edge case: get() is now evaluated once more after the condition is met. That is fine only if the getter is a cheap lookup with no side effects, which it probably is. What idleUntil does on timeout, and how long its budget is, still needs a look. If it fails loudly, the !! throws an NPE only if the extra get() call returns null. The existing tests using waitFor should keep passing unchanged.